There is no test today checking how a product's prepping label string becomes the steps and hours that get printed. If that parsing breaks, labels could show the wrong steps or times without anyone noticing. I want a test that locks in the expected result.

A product carries its prepping label as one comma-separated string in subopsPrintLabelPrepping. It starts with the label name and then alternates step names with hours, for example "Tomatoes,Prepped,0,Discard,24". PreppingThawingManager.getPreppingThawingData turns a PreppingItemData into data whose dateValues hold the step-and-hours pairs. This test class already covers counts and containers, but it does not cover this parsing. I'll add a test that builds a Product with that string, wraps it in ProductItem and PreppingItemData with the "Prepping" type and the test context, and passes null as the second argument.

The test should assert the whole list exactly: Prepped at 0.0 and Discard at 24.0. That shows three things. The leading name is left out of the steps. Hours are parsed as doubles. The order is kept. A zero-hour step is also worth including, because a parser could plausibly drop it or treat it as missing. This change touches nothing but the test.